The bookmark screen's code has leftover naming that misleads readers. The confirmation dialog in `deleteBookmark` is assigned to a local variable that is never used afterward. In the list-building loop, each bookmark's map is called `contactNo`, which suggests contacts or phone numbers rather than bookmarks. Clean up both so the code says what it does, with no change in behaviour.

In `deleteBookmark`, the `AlertDialog.Builder` chain is assigned to `myQuittingDialogBox`. The name suggests a quit dialog, not a delete confirmation. I can't see the end of the chain here, so I need to check how it finishes and whether the variable is read again. If it isn't, I'll drop the assignment and keep the builder chain as it is, so the dialog is created and shown exactly as before. If something does use the variable, I'll rename it instead. Either way, the title, message and buttons stay the same.

In the loop that pairs `linksList` with `titlesList` by index, each row is a `HashMap<String, String>` named `contactNo`. It holds `TAG_TITLE` and `TAG_LINK` and is added to `rows`, so I'll rename it `bookmarkRow`. The empty-title fallback of "Bookmark " + (i + 1) stays as it is, and so does the assumption in the comment that titles has at least as many entries as links. Both edits are local to this file, so no other code needs changing. There is nothing new to test. A quick check that an empty title appears as "Bookmark 1" at index 0, and that the delete dialog still appears, is enough.